Several Android view classes pass bare integers to setVisibility, for example 8 to hide a view and 0 to show it. Readers have to remember what each number means, and comments had to be written to explain them. Those comments can drift or become wrong. In the prompt view, the close button, question image, description, branding text and finish button all use these literals. I want the visibility calls to say plainly whether a view is gone or visible, so the intent can be read at a glance. The visible behaviour must stay exactly the same.

In the prompt view's setup, every visibility change uses a magic number. The close button is hidden with 8 when question.disableDismiss is set. The question image is set to 8 when imageUrl is null or empty, and to 0 after the image loads. The description view gets 8 when the string is empty. The plotline text view gets 8 when bool is true. The finish button is forced to 0. A comment above the close-button check translates 8 into View.GONE, which shows the literal wasn't self-explanatory.

The cause is simply readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour at all. I'll use View.GONE and View.VISIBLE directly rather than adding a helper such as a hide/show method. The class already extends LinearLayout, so View is in reach. A helper would add a layer of indirection for a single call, and it would differ from how the rest of the codebase reads. I'll keep the comment above the close button but drop the "8 is View.GONE" part. The constant now says that, and the remaining text still explains why GONE and not INVISIBLE: the button takes no space.

The same literals appear across the other views in this set: the multi-choice view, the single-option view, the terms dialog's ternary, the story thumbnail adapter, the confirmation bottom sheet and the player listener. I'll update them in the same pass so the codebase is consistent. I'll also trim comments whose only job was decoding numbers. Other setVisibility calls or similar integer literals elsewhere in the project probably still need a sweep. Some comments mention unrelated literals, like 17 for Gravity.CENTER, -1 for MATCH_PARENT and 2 for REPEAT_MODE_ALL. Those are separate, and I'll leave them alone here.

There are no edge cases in the logic itself because the conditions are untouched. The image-URL branch still skips renderContent when a URL is present. The description is still compared with equals and so must be non-null. It matters that I map 8 to GONE and never to INVISIBLE (4), because that would keep layout space and shift the UI. Each replacement has to match the original value exactly.

For tests, a view test can check the existing behaviour. With disableDismiss the close button should be GONE. An empty imageUrl should leave the image GONE and run renderContent. A non-empty URL should leave the image VISIBLE. An empty description should be GONE, and the finish button should always be VISIBLE. Those assertions should pass unchanged before and after the edit.